The video comments list no longer fits the comment feature around it. The comment view model has been reworked and now exposes its paging, load state and comment list differently, with new names for liking, expanding, loading and editing comments. The shared Comment and ReplyComment components moved to another package. The report and attachment callbacks also carry different values now: a report type instead of an id, and a string instead of a number. The video comments screen should build and behave as before against these current pieces: paging, likes, reply expansion, editing, reporting and attachments.

VideoComments reads everything from FeedCommentViewModel. It calls canLoadMore() inside the derivedStateOf that decides whether the last item is near. It calls loadState() and loadComments() in two LaunchedEffects, and it gets the list from commentList(). Inside each row it calls setLike, toggleReplies, expandComment and updateComment, and checks requesterRelationInfo.isLike(). The view model now offers fetchComments, a nextPage value, loadState and comments as properties, likeComment, toggleExpanded, loadComment and editComment. isLike is now a property. So every one of these call sites is stale, and the Comment and ReplyComment imports point at a package that no longer holds them.

I could put thin wrappers with the old names back into the view model, but that keeps two vocabularies alive for one feature. The view model's shape is the intended one, so I'll move this screen onto it. canLoadMore() becomes a direct nextPage != null check. That puts the "is there another page" rule in this composable. It reads the same as long as the view model sets nextPage to null once paging is over, which I still need to confirm. I also want to check that nextPage, loadState and comments are backed by Compose state. If they aren't, the derivedStateOf and the LaunchedEffect key won't recompose when they change, and paging would stall silently.

The paging logic itself stays as it is. With no visible items, the index falls back to -9, so an empty list never triggers a load from this effect. The first page comes from the Unit-keyed effect, which runs once per composition and does not react to a new videoId. The second effect is keyed on being near the end and loading being IDLE together. It relaunches each time a load finishes while the user is still near the end. Because the key also flips to false, the block checks isLastItemVisible again before calling fetchComments. None of that changes here. Only the names it reads do.

The callback types also change. onReport now takes a ReportType instead of a Long, and it is passed straight into Comment and into the reply list as reportReason, so those components probably already expect ReportType. onCommentAttachClick becomes (String) -> Unit for the same reason. Both are part of this composable's public signature, so every caller that passes lambdas for these two parameters has to be updated. I'll need to find those callers and check what they do with the value now. onFeedCommentDelete and onGoodsDetail keep their Long ids.

The row logic keeps its behavior. Like sends the negation of the current isLike. The reply click toggles expansion, and when the comment was not already expanded it scrolls by one comment height converted to pixels. The reply focus request still sets the reply target and requests focus. "More" loads the comment with the same true and false flags as before, and update edits the given comment, for both top-level comments and replies.

A test should pin down the loading contract. On entry fetchComments(CommentType.VIDEO, videoId) runs exactly once. A fetch fires when the last visible index comes within range while loadState is IDLE and nextPage is non-null. Nothing fires when nextPage is null or the list is empty. It should also check that tapping like passes !isLike to likeComment, and that report and attachment clicks hand the ReportType and the String through to the screen's callbacks unchanged.